The off-hold specs loader still relies on the desugared j$.util.Optional and on ProtoMessage2 to get its message schemas. It should use the standard java.util.Optional and the protobuf-lite runtime's own schema lookup, in line with the rest of the codebase that is moving off these aliases.

Right now OffHoldSpecsLoader imports j$.util.Optional. It takes its ProtoAssetReader by casting this.specs.get(), which assumes the held value is that type, and it gets a MessageSchema from ProtoMessage2.schemaFor before reading either off_hold_specs.pb as ClientConfig or robot_intent_specs.pb as IntentSpec. The sibling classes are being switched in the same sweep: ProtoMessage2 becomes GeneratedMessageLite, j$ Optional and Objects become java.util, and the loggers move to GoogleLogger. If this file is left out, it would hold the only remaining ProtoMessage2 calls among them. So I swap the import to java.util.Optional and call GeneratedMessageLite.schemaFor with the same class arguments.

I am not touching the reader cast, the asset names or the IOException | StateException handling. I still need to check that the specs field and the SpecsProvider interface now declare java.util.Optional, or the get() call will not compile. A test should load both assets and confirm they parse into ClientConfig and IntentSpec exactly as before.